On the edit-profile screen, typing a name of two characters or fewer is meant to be ignored, but it still replaces the pending name. After a valid edit, a short entry changes which name gets shown and saved. A rejected entry should leave the pending name untouched.

Right now the OK handler of the change-name dialog writes input.getText() straight into the newName field. Only after that does it check the length. If the name is longer than 2 characters, it sets changedName and enables the save button. A short name skips that block, so it looks as though nothing happened. But newName has already been overwritten. Say a user types "Carlos" and then "Al". Save stays enabled because of the earlier valid edit, yet what gets displayed and sent is the rejected "Al".

The fix is to read the text into a local first and assign newName only inside the accepted branch. I prefer that to restoring the old value afterwards, because the field never holds a rejected value even for a moment. The test should cover exactly this sequence. Enter a valid name, then a short one. Check that the displayed name and the name the server saves are still the valid one.